The sign-in screen's request code stores its endpoint addresses in local variables called `did`. That reads like the API's own "did" identifier, which also appears inside those addresses, so readers cannot tell whether the variable holds an ID or a full address. Across the app's network code, I'd like a full request address to be named consistently as a URL, with no change in behaviour.

In this activity, `selectSign` and `commitSign` each build an `AsyncHttpClient` with a 20000 ms timeout. Each fills `RequestParams` and posts to a full endpoint address held in a local variable named `did`. The name is misleading because the address itself contains a `/did/` path segment followed by an identifier, so `did` suggests the variable holds only that identifier, not the whole address. Elsewhere in the codebase the same kind of value is already called `url`. That is true in the other activities that build Volley `StringRequest`s, and I'm renaming `SelectDistrictActivity`'s `str` and `did` parameters and locals to `url` at the same time.

The fix is a pure rename to `url` inside both methods, covering both the declaration and its use in `client.post`. I'm not pulling the addresses into shared constants such as the `ProjectConst.MAIN_API_URL` style that `ChangePasswordActivity` uses, because that would be a behavioural refactor beyond naming. The string values, params, access token handling and the progress-dialog text all stay exactly as they are. Since the variables are method-local, nothing outside these two methods changes. A compile plus a check that both requests still hit the same addresses with the same params is enough to confirm it.